Screens that send the user back to the home route with a clear-top intent each build that intent in their own way. The resume handler uses `IntentFactory.create`, and other screens use `IntentFactory.withFlags`. We want every "go home" path to build its intent through one shared helper, so they all behave the same and the separate factory is no longer needed.

In the resume handler, two branches route the user to the `route_go` destination. The first runs when the top activity is neither the onboarding activity nor `AppStart`. The second runs when the session is valid, the basket is empty and the top activity is not `OrderPrescriptionActivity`. Both build an intent with `IntentFactory.create(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and hand it to `LaunchIntentManager.navigateWithConfig`. The onboarding activity and the card landing screen do the same navigation but call `IntentFactory.withFlags(67108864)`, which is the same flag given as a raw number. So one behaviour is spread across two differently named entry points.

I will switch all of these call sites to `intents.JsonHelper.newIntent`, passing the same flag value each already uses. I will write the fully qualified name at each call site rather than add a new import, and remove the `IntentFactory` import from each file. I am not adding a new wrapper, because that would just be a third path. Other callers of `IntentFactory` probably exist elsewhere and still need checking before the class can go. A test should pin down that both resume branches still navigate to `route_go` with `FLAG_ACTIVITY_CLEAR_TOP` set. It should also check that the upgrade check and main-activity time recording still run on the branches that call them.